The audio focus code spells out fully qualified Android media class names where short names would do, and similar noise exists elsewhere, such as a redundant cast. The style is inconsistent and linters can flag it. I want these references tidied so the code reads cleanly, with no change in behaviour.

In AudioFocus, the cached focus request field is declared as android.media.AudioFocusRequest. The silent priming clip is built with android.media.AudioTrack.Builder, and its transfer mode is set with android.media.AudioTrack.MODE_STATIC. Nearby code already uses short names such as AudioAttributes and AudioFormat. Nothing requires the long form here, so I will switch these three spots to AudioFocusRequest and AudioTrack.

This only works if both classes are imported. I need to confirm the imports for android.media.AudioTrack and android.media.AudioFocusRequest exist, or add them. I also need to check that nothing else in the file, such as a compat class, already claims either short name, because that would either fail to compile or bind to the wrong type. Adding the imports is better than leaving the long names. Mixing the two styles in one class is exactly what I am trying to remove.

Behaviour must stay identical. The field is still built lazily and reused for abandon. The clip still uses MODE_STATIC with a 48000 * 2 / 5 * 2 byte buffer. The existing checks are a clean compile plus whatever tests cover requesting and abandoning focus. The redundant Bundle cast on getParcelableExtra in the Spotify connector is the same kind of cleanup.